The class that holds dimension style values, with overrides from extended entity data, is named LeaderBase. Yet it is not leader-specific: tolerances and MText table layout use it too. The name misleads readers, so the type should get a name that says what it is, with behaviour unchanged.

LeaderBase wraps an optional StyleOverrides and answers style queries such as getShort("DIMCLRD"). Its only subclass here is OverrideStyleTable, which builds the store from a dimension entity's extended data. Leader.getDimStyleContext and ToleranceEntity.createLayout both return one, and MTextLayout uses it for tolerance cells. The accessor on Leader is already called getDimStyleContext, so renaming the class to DimStyleContext makes the type match the name callers already use. I could add an alias subclass or keep the old name with a doc note, but a plain rename is cleaner and leaves no second name behind.

In this converter the rename only touches the import and the local type of arrowHead in the hidden-leader arrow-head branch, which still needs at least two path vertices. The getDimBlock call and the null-block check stay as they are. Every other reference has to move too: the Leader method signatures, ToleranceEntity, MTextLayout, OverrideStyleTable's superclass and javadoc. No behaviour changes, so a successful compile plus the existing converter tests is what should confirm it.